The subject analysis card composable and its neighbours in the preparation assessment screens declare their callbacks and composable lambdas with a "nothing returned" type from an unclear `ignore` package (`a0_2`), and build the inline icon map with an unclear pair helper (`bz0.q_2.a`). Kotlin callers, whose lambdas return `kotlin.Unit`, don't line up with `SubjectAnalysisCard`'s `onClick` signature. The card should take and return the standard Kotlin unit type and build its pairs with the standard library, so callers can pass ordinary lambdas and the module no longer depends on that package.

Right now `SubjectAnalysisCard` takes `onClick` as `lz0.a_2<a0_2>`, where `a0_2` comes from `ignore.a0_2`. The anonymous composable lambdas inside it override `invoke(Object, Object)` and return `a0_2.a` after delegating to the typed `invoke(Composer, int)`. Each layout block (column, header row, title column, score column, footer, action row) holds the `v_2.c(...)` result in a `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. The `inlineContent` map for the insight text is built from two `bz0.q_2.a(...)` pairs keyed "sparkles" and "pencil". I can't tell what `a0_2` or `bz0.q_2` stand for from their names. They act as a unit value and a pair factory.

That is where the mismatch comes from. Kotlin code that calls this card passes a lambda whose function type returns `kotlin.Unit`. The declared parameter is parameterised on `a0_2`, so the generic signatures disagree at compile time even though erasure makes them look alike at runtime. The same goes for the `p_2`/`q_2` content slots and for the pair type going into `MapsKt.l`. The callbacks and slots should say what they mean: a Kotlin function that returns `Unit`.

So I'll switch the import to `kotlin.Unit`, retype `onClick` and the local `clickAction` alias as `lz0.a_2<Unit>`, retype every `q_2<..., Unit>` content holder, and return `Unit.INSTANCE` from the bridging `invoke` overrides, both the content lambda and the restart lambda near the end. For the map I'll use `kotlin.TuplesKt.to`, the standard library pair builder, so the entries come out as `kotlin.Pair` and not as an unclear pair type. I could alias or wrap `a0_2` to keep the old name, but that keeps the dependency and still leaves the public parameter type wrong for callers. I'll leave the other odd helpers (`MapsKt.l`, `r_2.j`, `z0.h_2`) alone because they aren't part of the unit and pair problem.

A few things need care. The bridging `invoke` has to keep returning a real object because it overrides the erased `Object` signature, so it becomes `Unit.INSTANCE` and not a void return. The keys "sparkles" and "pencil" and the 16sp placeholder sizes must stay exactly as they are, or the icons won't resolve in the insight text. The `remember` on `onClick` identity only swaps its type parameter, so the clickable modifier should stay stable across recompositions as it does now.

This has to happen across the module together, or call sites will mix the two types. `PreparationAssessmentPitch` gets the same `onClick` retyping, plus `kotlin.Pair` for the constraint layout result and `Unit` in the semantics lambda. `filterChip` and `pitchContainer` in `TelraViaComposablesKt` change in the same way, and so do the callback parameters of `BrisaZoRateAndOptionsView`. `TelraViaComposablesKt` also takes `Coupon` from `com.dornerio.tbapp.android.courses.allCourses.model` now. I'll search the rest of the project for leftover `ignore.a0_2`, `ignore.k_2` and `bz0.q_2` uses, because any file I miss won't compile against the new signatures.

For tests, the main check is that the module compiles with a plain Kotlin `() -> Unit` lambda passed to `SubjectAnalysisCard`. A UI test should then confirm that clicking the card calls `onClick` exactly once, and that the insight text renders with both inline icon ids resolved. A recomposition test with the same `onClick` instance would show that the clickable wrapper isn't rebuilt.